Updating a single card or banner through its id URI currently ignores the id in the path. The caller's selection alone decides which rows change, so an update with no selection can rewrite every card or banner. Updates sent to an id URI should touch only that row, with any selection the caller passes narrowing it further.

In the update method, CARD_ID falls through to CARD and BANNER_ID shares a branch with BANNER, so both run db.update with only the caller's selection and selectionArgs. The existing comment even says the path id is not read. A caller who builds a card id URI and passes a null selection therefore updates the whole "card" table, and the same holds for the "banner" table. The plugin id case just above already filters on the path segment, so id URIs are expected to be scoped.

I am giving the id cases their own branches. Each uses DatabaseUtils.concatenateWhere to join "_id=?" with the caller's selection, which handles a null or empty selection. The path segment goes in as the first argument through insertSelectionArg, which probably already exists in this provider or its base. The bound parameter keeps the first ? tied to the id. The id branches keep the same notification behaviour as the collection branches: the card one notifies Card.CONTENT_URI and the banner one notifies nothing. A test should confirm that updating a card id URI with a null selection changes only that row. It should also check that an extra selection combines with the id, and the same for banners.